On the voice dating room list, pull-to-refresh does not behave reliably. A refresh that starts while a load is still running resets the page counter underneath it. After a successful full reload, the list's refresh and load-more state is not cleared, so paging can end up stuck or inconsistent. Refreshing should always leave the list in a clean, usable state.

Today the onRefresh callback on recycler_view_voice_dating_list sets mPage to 0 without condition and then calls request() and requestBanner(). If a request is already running, isLoading is probably true, and zeroing mPage mid-flight can clash with the response that later writes mPage from roomList.page.page. I only want to reset the page when nothing is loading. request() is still called either way, and I assume it guards itself on isLoading, but that needs checking.

In the getAllData success callback, the adapters get new data, but the RefreshLayout is never told that a fresh first page arrived. Any "no more data" or refreshing flag from an earlier session probably stays set. I call reset() on the list before mCommonAdapter.setData, null-safe because the view may already be gone when the callback fires. A test should check that a refresh during loading keeps mPage unchanged, and that load-more works again after a full reload.